The search-seed screen loads its layout and looks up every view using raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently when the resource table is regenerated, for example after adding or reordering layouts. The screen should refer to its layout and views by name, so it keeps working across rebuilds and reviewers can see which view is which.

Right now `SearshSeedActivity.onCreate` calls `setContentView(2131427508)`, and `bindViews` resolves ten fields such as `topLayout`, `gridView`, `searchBox` and `backButton` through bare numbers. Those values only match the current generated `R` class. Any change to the resources can shift them. `findViewById` would then quietly return null or the wrong view type, and the first listener registration would crash. The fix is to swap each literal for its symbolic constant: `R.layout.searsh_seed`, `R.id.linear_top`, `R.id.gridview1`, `R.id.edittext1` and so on. The compiler then checks every reference. I'm keeping the field names and listener wiring as they are. The same literal-to-name swap is being done in the other activities, and they use the same IDs, so the mapping stays consistent.

The edge case is a name that doesn't match the XML. Every chosen ID has to exist in the `searsh_seed` layout with a compatible view type; if one is missing there but declared in another layout, the build still succeeds and `findViewById` returns null at runtime. A simple instrumentation test should start the activity and assert that each bound view is non-null and of the expected class.